Two tests in HomeJobsTest end with the same check, written out twice. They open the home page, expect "狗粮", then open template page 21 and look for "皇家成猫粮 2kg". The check should live in one place so the two copies cannot drift apart.

The live-broadcast test strips smallImgList from template 11's broadcast list and copies that list onto template 21. The marketing test removes subList from each componentConfigYxVOS block. Each then proves the page is still whole the same way. It calls main(), waits with run.settle(3) and asserts that "狗粮" shows. It then opens TemplateSecondActivity with id "21" and checks that a row under R.id.recycle contains "皇家成猫粮 2kg". After its own setup, the marketing test goes on with the same three lines, and its rest is probably identical to the live test's, which I still need to confirm.

I want one private helper that takes no arguments, because both call sites use the same page id and the same expected strings. Passing those values in would add options that no test uses. Each test keeps its own data setup and then calls the helper. What the tests check stays the same, so both should still pass as they did before. A short doc comment on the helper says what "whole" means here.